The data-binding classes in this app, including the promo ad binding, override and call the ViewDataBinding base methods under short, unclear names such as g(), l(), s() and t(). Their own helper is named markDirty. This makes it hard to see how they fit the standard data-binding lifecycle. The classes should use the standard, readable method names so they are easier to maintain and review.

Right now the ad binding's constructor clears the tag on promoLayout, which is the slot-0 view and also the root. It then calls t(root) and markDirty(). markDirty sets dirtyFlags to 1 while holding the lock and calls s() after the lock is released. g() resets the flags to 0, and l() reports pending work while dirtyFlags is non-zero. dirtyFlags starts at -1, so pending work is reported even before the first reset. The behaviour is correct, but the names hide what each method does. From their roles they are probably executeBindings, hasPendingBindings, requestRebind and setRootTag, and markDirty acts as invalidateAll.

I am renaming only. The bodies, the locking order, and the starting value of -1 stay the same, and I am updating the doc comments that mention the old names. The overrides only compile if the base class declares the new names. The same rename has to land in the sibling bindings, and any callers of markDirty need updating. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.